In the security constraint lookup, the two loops that scan constraints for path-prefix and extension matches use loop variables named `enumeration1` and `enumeration2`. The numbered names suggest the iterators are related or reused when they are not, and this makes the method harder to read and maintain. They should read plainly, with no change in behaviour.

When an exact match is not found, the lookup walks `getSecurityConstraints()` once to find the best path-prefix match via `getPathPrefixMatchForPathAndMethod`. If that still does not yield FOUND, it walks the constraints again looking for an extension match via `getExtensionMatchForPathAndMethod`, and stops early once FOUND is reached. Each loop declares its own Enumeration in the for-initializer, so each is scoped to its loop. The suffixes 1 and 2 carry no meaning and hint at a dependency that does not exist.

I am renaming both to plain `enumeration`. This compiles because the for-scoped variables do not overlap. I need to check that no `enumeration` variable is already declared in an enclosing scope, such as an earlier exact-match loop, because Java rejects shadowing a local there. Pulling both loops into a helper would be a bigger edit than this cleanup needs. Nothing else should change: loop conditions, casts and match logic stay identical. Existing tests of path-prefix and extension resolution should keep passing unchanged, and no new test is needed.